Fetching a report range in pages leaks tickets: each page takes a report ticket and never gives it back, so the ticket pool is not clear after a multi-page fetch. All pages' rows must still come back merged, and no ticket should stay held.

The paging loop in AppNexusFetchReportGetThunk calls boundedDoit for each page and gets res2. If it is a counted response, the loop either keeps it as res1 or folds it into res1 with nmerge. It then sets currentStart to res1's start plus length. Nothing releases the ticket that res2 carries, so a paged fetch holds one ticket per page. The fix is to call AppNexusInterface.deallocateTicket(res2, true) as soon as the page's rows are merged, before the next page takes its own ticket. Releasing everything only at the end would let tickets pile up over a long range.

I also want res to hold the first page's return value, res2, and not its counted response. The comment says nmerge extends that first page in place, so the merged rows should still reach the caller through res. I still need to check that releasing the first page's ticket leaves its merged data readable. A test should page through 230 line items, check that the count is exact, and then check that ReportTicketResource is clear.